Doubling the daily check-in reward by watching an ad should take the user straight from the claim's dialog to the ad, pay the day's coins again and show the new balance. At present the coin balance on screen does not update after a watched check-in ad is reported. The user should see the doubled total at once.

Right now CheckInAdTask reports the watched ad through reportGiftAdCheckinWatched and folds the returned config into the state with PlayerTrackViewModel.withConfig. It then ends the loading. It never tells the host anything, so the check-in config is fresh but the coin balance the screen shows stays stale until something else reloads it. The daily claim's reload path in PlayerTrackCoroutine already calls viewModel.onReset to hand the host the fresh config, and the claim path now does the same when it offers the double. Calling onReset right after the reduce keeps the ad task consistent with those paths. It is better than inventing a separate balance refresh.

The call sits inside the try, so a failed report still goes only to onFailure and triggers no reset. The KDoc should mention the new step. A flow test should claim the day's coins and tap the dialog's Double it, then expect the balance to reach the doubled total with no dialog left. Once the day's one ad is watched, no Double it should be offered.